The settings screen still wraps each findViewById lookup for the scheme, host and port fields in an explicit cast to EditText. The same redundant casts appear on the login, modal and main screens. These casts are noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In Activity_Setting.onCreate, edit_scheme, edit_host and edit_port are each assigned from findViewById with a cast to EditText in front. The fields are probably declared as EditText already. findViewById is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing. This should hold as long as the project compiles against a recent enough SDK, which still needs confirming. Dropping the casts leaves the inferred type and the runtime check exactly as they are. A wrong view type in the layout would still throw ClassCastException at the assignment.

This is the same cleanup being done in Activity_Login, Main_ModalView and Activity_Main, so I'll keep the style consistent across them. In Main_ModalView the cast stays on ((TextView) findViewById(...)).setText, because a bare call result has no target type to infer from. That is why this is a removal only and not a blanket rewrite. No test is needed beyond confirming the build compiles and the settings screen still shows the saved scheme, host and port from CommonInfo.curSettingItem.